RateReader still types and builds its disposables container through the opaque `o.a.a.c.a` class. The other readers and view models are moving to RxJava 3's own `CompositeDisposable` for the same field. RateReader should follow so the codebase uses one readable, consistent type for disposables.

RateReader keeps its SaveEntityUseCase in `useCase4` and holds a `disposables` field that is declared and built as `o.a.a.c.a`. The name is unclear and gives a reader nothing to go on. The same kind of field in IncrementViewsReader, FileItemViewModel, ReconReader, FileReader and the directory view models is being retyped to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Leaving RateReader behind would mix two types for one role and hide what the field is.

RateReader subscribes to nothing in its own body. So this is a narrow swap: change the field type, change the constructor's `new`, and add the import. Nothing else in the class moves. The field is public, though, so any outside code that reads `disposables` as `o.a.a.c.a` needs a look, as does any ReaderBase code that clears it. A test should check that a new RateReader has a non-null, empty CompositeDisposable that is not disposed. It should also check that the constructor still rejects a null use case through `i.e`.